The player tests start EitvPlayerActivity directly, with Intents they build themselves: hand-made GeneralMediaInfo or Channel extras and a multiEpgEnabled flag. No screen in the app necessarily opens the player that way. They also set instance options by writing to the in-memory instanceInfo, not through the data the app loads. So the tests can pass while the real path from the home or the TV guide to the player is broken. The player tests should reach the player the way a user does, from a media on the home or the side menu's guide row, with instance settings coming from the server data.

Today PlayerTest builds its own Intent with "media_info" or "channel_info" extras and hands it to Robolectric.buildActivity. For media it fills in a GeneralMediaInfo by hand. For channels it fetches a Channel through HttpRequester.requestChannel and passes multiEpgEnabled true or false as it likes. It keeps one ActivityController and tears it down in restore. This checks the player against inputs I chose, not the ones MainActivity actually sends. A mismatch in extra names, in how much of the media object is filled, or in the multi-EPG flag would go unnoticed.

I want each test to open the main screen the way the splash does and follow a real touch into the player. AroundPlayerTest needs the same thing, so I'm putting the navigation in a shared testutil.Home helper rather than in this file. Home.play takes a reference like "videos/v1" and puts it first in the pekplay home's medias on the test server. It then opens MainActivity, waits for the customized_view_pager to have children, clicks the first one, and builds the activity that was started from its Intent. Home.menu opens the drawer with its button, steps the drawer's slide by calling computeScroll until it reports open, and clicks the row with the given text. My guide() helper in this file uses Home.menu with "TV guide" and returns the started EitvPlayerActivity, which should be on the guide's first channel. The live test still expects ch1's signed playlist address, so I assume ch1 is that first channel in the test data. I still need to check that. Home keeps every controller it opens, so restore only calls Home.close() before restoreData, and the local controller field goes away.

Instance settings need the same treatment. Writing video_player or chromecast_enabled into getCurrentInstance().instanceInfo only changes an object the app has already loaded, and the main screen I now open could load it again. Instead I set the property on pekplay's instanceInfo JSON in the test server and call SignedIn.start() again so the app loads it the normal way. The order matters here. The server data has to change before the restart, and the Bitmovin service binding has to be set up before Home.play starts the player.

The cast test used to go on into EitvExpandedControllerActivity. It built that activity directly, pressed back, and checked the return to the portal and the returnToPortal flag. No screen a test reaches from home starts that controller without a real cast session, so building it by hand would bring back the very shortcut I'm removing. I'm narrowing the test to what the home path can honestly show: the media_route_button is visible when the instance enables Chromecast. I'm renaming the test to match. The expanded-controller behaviour needs a look to see whether it is covered anywhere else.

Edge cases. The panaccess test changes the user and channel data and then opens the guide. The guide has to read the changed ch1 and not something cached. The PIN and device-limit tests depend on the player that the home click starts, so their dialogs and fragments should appear exactly as before. The ad and views tests now put v2 and v4 at the front of the home list. TestServer.restoreData has to undo that insert, or later tests will see a polluted home.

The tests should pin down that the player the home starts loads videos/v1 at its on-demand playlist address. The player the guide row starts should load ch1's signed playlist with the progress bar hidden. Bitmovin and the cast button should follow the server's instance settings, and ads, view counting, the device limit and the PIN should keep working from these real entry points. Imports for Channel, GeneralMediaInfo, ActivityController and EitvExpandedControllerActivity are no longer used and go.